The factory that builds the camera capture view model has provider fields but no way to set them. It has no constructor that takes the providers and no static creation entry point, so the dependency injection graph cannot construct it. Its get() would then read unset providers. The factory needs to be buildable from its five providers so the view model can be injected.

Today CameraViewModel_Factory declares provider fields for SavedStateHandle, Context, ReactiveSource, CoroutineDispatchers and TempStorage. Its get() calls newInstance with each provider's value. Nothing in the class assigns those fields, so the generated component has no way to hand the providers in. Any call to get() would probably dereference null providers. The class is a Factory<CameraCaptureViewModelImpl>, and injection code usually builds such factories through a public constructor plus a static create method.

I'll add a constructor taking the five providers in the same order get() uses them and storing each in its matching field. I'll also add a static create with the same signature that just delegates to the constructor. Keeping the parameter order aligned with newInstance avoids mixing up providers that share a generic shape. The fields are not final, and I'll leave them that way. Whoever calls create still needs a look to confirm it passes the providers in this order. A test should build the factory via create with stub providers and check that get() returns a view model built from those exact values.